On the app passcode screen, tapping "forgot password" gives the user no feedback, even when the server has mailed the passcode to their address. Separately, the "passcode saved" alert decides wrongly whether a passcode is set when the stored value is null or blank. The user should see a confirmation that the email was sent, and the alert should appear only when a real passcode exists.

The forgot-password observer in AppPasswordActivity has an empty body, so whatever the view model posts is ignored and the user gets no sign that anything happened. I want it to show a DynamicAlertDialog built from the email_sent_for_verification title and message strings, with an OK button that only dismisses. I only show it when the emitted value is exactly true. The observer is typed Any?, so null, false or anything else means no confirmation. That relies on the view model emitting true on success, which I still need to confirm. The two strings may need adding to the resources if they are missing.

The profile observer checks getPassCode() != "null". That only catches the literal text "null" and treats a real null or an empty string as a set passcode. Switching to !isNullOrBlank() covers a real null, an empty string and a blank string. Tests should check that the dialog appears only for true, and that the saved alert is skipped for null, empty and blank passcodes.